When the controller holds a window, toggling an appearance flag only updates the decor view's system UI visibility flags. The insets controller's system bar appearance never changes, so on platforms that read the newer appearance API the bars stay wrong. Both should stay in sync.

Right now setAppearanceFlags branches on whether this.window is non-null. With a window, enabling ORs visibilityFlag into the decor view's current system UI visibility, disabling ANDs in its complement, and both return early. The comment says the insets controller is used only when there is no window. So the appearance argument is ignored entirely in the window case, and whatever reads insetsController never sees the change. That split is the bug: holding a window should not mean dropping the newer path.

The smallest fix is to keep the early returns and the decor-view logic as they are, and in each branch also update this.insetsController. Enabling calls setSystemBarsAppearance(appearance, appearance), which sets only those bits. Disabling goes through AppearanceFlags.clear(this.insetsController, appearance), which the code already provides. Reusing these calls keeps the window path consistent with the insets-controller path. I still need to look at how the no-window path is written further down.

I also need to update the comment. A test should check that, with a window held, enabling and then disabling a flag changes both the decor-view visibility bits and the insets controller's appearance. It should also check that other appearance bits are left alone.